On the set-ringtone popup, granting READ_PHONE_STATE after pressing OK should save the chosen targets (WeChat, QQ, alarm, incoming call, and so on) and move on to the result page. Right now this permission callback still expects the older permission panel, so that grant path does not work with the ringtone popup.

PermissionTabCallback's default branch casts its target to PermissionPanel. When the grant flag is set and `requested` is still false, it sets `requested` to true, calls requestSelectedPermissions, and then calls jumpToResult(true, true). The panel whose OK button starts this chain is now SettingPopupWindow, so the cast no longer matches. I will cast to SettingPopupWindow instead. Once the permission has come back, the next step is to apply the choices, not to request permissions again, so I will call refreshState in place of requestSelectedPermissions. Then I jump as before.

For this to compile, SettingPopupWindow has to expose a public `requested` flag and a refreshState method that saves the settings. A test should check two things. A first grant saves the choices and jumps exactly once. A later grant is ignored. I should also check how the other branches, and whoever builds this callback, pass their targets.